Statistics handling in StatManager has three problems. Re-initialising it can leave more than one periodic sending task running. Stored old events are still sent when the user has turned statistics off. Regenerating the studio id can leave stale bytes from a longer previous id in the file, which corrupts it. The fix should respect the user's opt-out, avoid duplicate scheduled work, and keep the persisted id clean.

The init path calls initStudioId and then assigns scheduledFuture from scheduler.scheduleWithFixedDelay without checking whether an earlier future exists. If init runs again, the old periodic task keeps firing alongside the new one. I cancel any existing future first, passing false so a run already in progress can finish and is not interrupted midway. In the executor task that sends an event, sendOldEvents is called before the sendStatistics check. That means the stored backlog goes out even when the user has opted out. I guard it with appConfigState.sendStatistics. This is read when the task runs, which matches the existing comment. DISABLE_STATS itself still passes, but old events do not travel with it.

When writing the studio id, Files.write uses only CREATE. An existing file is opened without truncation and overwritten from the start, so old content past the new length would remain. Adding TRUNCATE_EXISTING fixes that. Tests should check that calling init twice leaves a single active schedule, that sendOldEvents is skipped when statistics are disabled even for DISABLE_STATS, and that rewriting an existing longer id file leaves exactly the new UUID.